The connection tests cover connecting and direct messages but nothing else in the social area. Nothing checks that referral rewards arrive and can be sent on as tokens. Nothing checks the refer tab's code, link and report, the list of friends invited by email, clearing a search, blocking and unblocking, the status rules on connection actions, or paging through search results. The refer tab also attaches one of its click listeners through a bare numeric view id instead of a named resource. These flows should be covered end to end against the backend, so that regressions in rewards, invites and blocking are caught.

Today `signedIn` builds a `Host`, gets a `SecurePrefsManager`, and pushes it by reflection into the `securePrefsManager` field of `UserSearchDatamanager`, `NotificationRepository` and `MyConnectionsDataSource`. That covers search, notifications and connections. The referral and transfer flows read the profile through `UserProfileManager`, and probably read the app-wide `SocialChainApp.securePrefsManager` as well. So in a test both would run without the signed-in session. I want to give `UserProfileManager` the same reflective injection and assign the static on `SocialChainApp` directly. That is simpler than redesigning how these singletons get their prefs.

The `Account` helper only has `call`, which seems to treat any response of 400 or more as a failure. Several new checks need the exact status code: 400, 404, 201 or 200. I plan to keep the code from `getResponseCode` in a `lastStatus` field before the body is read. A `status` method can then run `call` and return `lastStatus`, whether the call returns normally or throws `IllegalStateException`. The alternative is a second HTTP path just for status codes, which would duplicate the request logic.

The refer tab has a problem of its own. `InviteContactsFragment` attaches a listener with `findViewById` and a literal integer. That id is unclear and fragile, and it probably doesn't resolve to a real view under the test build, so the tab could fail or lose its handler. Using `R.id.tvMessageOption` makes the intent explicit and lets the tab open reliably in a test.

For the new tests I want each to cover one user-visible promise.
- **Referral reward and transfer.** Registering someone with Asha's `REFERAL_CODE` and refreshing the profile should leave "10.000" in the `coins` pref. Sending 2.5 through `TransferTokenScreen` should show a balance of "7.50". The receiver's `users/me/` should report 2.5 coins and one notification.
- **Refer tab and report.** The tab should show the code and the link. The link should end in `/app/join-us/<code>/referraluser`. `viewReport` should open `CSVViewerActivity`, listing the joined user with "Joined".
- **Email invites.** Two comma-separated addresses entered in the invite dialog should both appear in the list when the screen is opened again.

For search and blocking, the edge case is an empty query. It should clear the results without a request and keep `_tvNoResults` gone, so the user isn't told "no results" for a search they never made. After blocking, the toast should read "User blocked", and a `search_connections` from the blocked user for the blocker should return a count of 0. To reach the sheet again the query has to be cleared and retyped. Unblocking should then bring the count back to 1.

The status test pins the server rules.
- **Sending a request.** Status 2 is rejected with 400 on `connections/`, `block_connections/` and `disconnect_connections/`. Status 1 on `connections/` returns 201.
- **Answering a request.** On `get_connections/`, the sender answering gets 404 and the receiver sending 1 gets 400. The receiver sending 3 gets 200, and search then reports status "3".
- **Paging.** Twelve accounts share a prefix, so eleven match for the first. The first page should give a count of 11 with 10 results and a `next` link. Following `next`, after stripping the scheme and host so it fits `call`'s relative paths, should give 1 result and a null `next`.